When updating several watch properties at once, the device manager's signature labels its two text parameters as name then phone, with no description. This doesn't match what the request carries, the watch's number and the baby's nickname. Callers can easily swap them and store the wrong values. The parameters should name and describe what each carries.

Today deviceUpdateMultipleProperty in DeviceManager takes device_id, property, name, phone and a callback. It hands them straight to deviceAction.deviceUpdateMultipleProperty in that positional order. The javadoc describes only property. The request probably expects the watch's phone number in the third slot and the baby's nickname in the fourth, so the names and order here don't say that. Since both are plain Strings, the compiler won't catch a caller that passes the baby's name first.

I'll keep the positional pass-through and relabel the third and fourth parameters as phone and nickname. The javadoc will say phone is 手表号码 and nickname is 宝贝名字. I'm not reordering the values sent to deviceAction, since that would change what reaches the cloud for every existing caller. I still need to check deviceAction's own parameter order, and every caller of this method, to confirm each one passes the watch number before the nickname. A test should pin down that the third argument arrives at the action as the phone and the fourth as the nickname.